The card reader Connect/Purchase bottom sheet does not build, so its injected dependencies are never available and the Connect path cannot reach the card reader screen. It should build and be injected like the other screens so a user can connect a reader or purchase one.

The sheet is annotated with a bare @AndroidEntryPoint but extends the generated Hilt_CardReaderConnectPurchase directly, passing the binding and view model type arguments. When a class names its Hilt_ parent itself, Hilt needs the real superclass stated in the annotation. Without it, the generated parent probably has no link to our bottom sheet base class, so the generics and the base class methods never line up. The sheet also uses @Inject, for MyPreferences, so the processor has to get this right.

I will pass BaseBottomSheetFragment::class to the annotation and import it, which is the pattern the new CardReaderPayment screen follows with BaseFragment. Changing the superclass to BaseBottomSheetFragment and relying on bytecode rewriting is the other option, but it would break with the explicit Hilt_ style used here. To test this, the project should compile, and opening the sheet should give it a non-null injected MyPreferences and a view model wired to its navigator.